Closing the main screen does not actually close the live Pusher channel. The connection comes back by itself right after it is disconnected, so the app keeps a socket open after the user has left. Once it has been closed on purpose, the channel should stay closed until something explicitly asks for a connection again.

In PusherManager, connect() creates the Pusher client once and registers an onConnectionStateChange listener. Whenever the state becomes DISCONNECTED and pusher is non-null, the listener calls pusher.connect() again. disconnect() only calls pusher.disconnect(). That drives the state to DISCONNECTED, so the listener treats our own disconnect as a drop and reopens the connection. The listener has no way to tell a network loss from an intentional close.

I'll add a volatile boolean that disconnect() sets before calling pusher.disconnect(). The listener checks it before reconnecting. connect() clears it so that a later connect still works and drop recovery comes back. It has to be volatile because the callback probably runs on the library's thread. Nulling out pusher instead would also stop the reconnect, but connect() reuses the client, so a flag is the smaller change. A test should open the main screen, wait until the manager reports it is connected, close the screen, wait a moment, and then assert it is still not connected.